The analytics code still builds event maps with the project's own collections.MapBuilders and util.functional.Pair2 helpers. The rest of the codebase is moving to the standard Kotlin library equivalents. SessionTracker's offline-mode event should use those too, so there is one map/pair idiom and the duplicate helpers can eventually go.

SessionTracker's offline-mode event is sent only when both the stored PREFS_SESSIONS_COUNT and PREFS_SESSIONS_DURATION are above zero. It builds a two-entry map with keys "sessions" and "min", values converted with String.valueOf, using MapBuilders.mapOf over Pair2 instances. That map goes into an ObjectHolder named "offline_mode" targeting DestinationNames.firebaseAmplitudeList with flag 8. The other analytics classes, including PopupEvents, StyleItem, LibraryActionClickListener and DependencyProvider, are switching from the same helpers to kotlin.collections.MapsKt and kotlin.Pair. This file should follow, so the in-house helpers lose their callers.

The change is a drop-in swap. MapsKt.mapOf takes varargs of kotlin.Pair, just as the old helper took Pair2, so the call shape stays the same. Key order should probably stay as insertion order; that still needs a check against the old helper. Nothing else in the method changes. A test should check that the offline_mode event carries exactly sessions and min as decimal strings, and that no event is sent when either preference is zero.